The assistant landing screen no longer compiles after the shared landing and assistant classes moved into the core client modules. Its binding class now comes from a different package, and its listener interface lives elsewhere. The screen should build and behave as it did before.

Right now AssistantLandingFragment imports AssistantLandingBinding from app.databinding, which probably no longer exists now that layouts moved into the core main module. There the generated class is AssistantLandingFragmentBinding. The fragment also implements AssistantListener with no import pointing at its new package, app.client.core.assistant.host. In findValueByType, each card is assigned to a raw LandingItem. LandingItem is generic, so a raw type fails to compile in Kotlin.

I'll import the new binding under an alias, AssistantLandingBinding, so every existing use in the fragment keeps working without renaming. This matches what the notifications fragment does. I could rename every reference instead, but that is more churn for no gain. I'll type the card as LandingItem<*>, since only type and value are read and the star projection covers any payload. The loop logic stays the same: it returns the first matching value, or null. Other fragments that use BindingCallback may need onBind renamed to onBindItem, as the notifications fragment does, so that still needs a look. A test should confirm findValueByType returns the first card's value whose type matches and null when none do.